The station flow/stage chart has three problems. When fetching a selected forecast fails, nothing is redrawn, so the chart keeps stale content or stays empty even though the observations are available. Tapping a forecast point on the chart can highlight the wrong table row, because forecast points that have no table row of their own get indexes that clash with rows belonging to other forecasts. The outflow (OTQ) line is also enabled based on the wrong availability flag. Wanted: observations still show when the forecast fetch fails, taps select the right row or none, and the OTQ line matches its own data.

Right now `getForecastByUnit` clears `forecastModels` and has an empty `onFailure`. After a failed request the view is never refreshed, even though the observed series is still valid. Calling `fillUI()` from `onFailure` redraws from the observations alone, because `forecastModels` is already null at that point. The method comment also needs to change, since it currently says nothing is redrawn on failure.

The index bug shows up in both chart-building paths. Each forecast point is put into `timeLabelMapHasForecast` as `lengthData + timeIndex`, and `timeIndex` counts every forecast point that is kept. The table only has rows for some forecasts, probably the isReal ones, so this running count drifts away from the real row positions. A tap then highlights a row that belongs to a different point. The code already has `indexProjection`, which appears to map an element to its table row, so I'll look the position up there. When there is no entry, the point gets `lengthData + forecastModels.size() + timeIndex`. That is always past every row, because the table holds at most `lengthData` plus `forecastModels.size()` rows. A tap on such a point still shows its values but matches no row. I prefer this to skipping those points in the map, because skipping them would make a tap show nothing at all. The same edit goes into both blocks so they stay consistent.

`OTQhgLineDesc.isEnabled` is currently set from `hasQ`. The flag that probably tracks whether outflow values exist is `hasQ1`, so I'll switch to it. Exactly where `hasQ1` gets set still needs a check, so I'm sure it really reflects OTQ data and not inflow.

Tests should pin down these cases. A failed forecast fetch still draws the observation series. A tapped isReal forecast point highlights exactly its own row. A tapped forecast without a row highlights nothing but still reports its values. Forecast indexes never collide with observation rows. A station with inflow but no outflow shows the OTQ line disabled.